The envelope test is flaky. It waits up to 3 seconds for a callback, then pads with a fixed 100 ms sleep. After that it calls takeRequest with no timeout, which can hang forever. The test should wait until the app's background work has settled, fail clearly when it doesn't, and never block without limit.

Right now the test waits with AppRun.waitFor until `seen` is non-empty, within 3000 ms, and ignores the result. It then sleeps 100 ms through a waitFor that can never succeed, hoping any stray work finishes. Last, `mock.takeRequest()` blocks with no bound. If the callback never fires or the request never arrives, the test either passes for the wrong reason or hangs. The fixed sleep is only a guess at timing.

The other tests are moving to AppRun.settled as the shared signal that background work is idle, so I'll use it here too. Waiting on `seen` alone doesn't cover work that keeps running after the callback. I'll assert the waitFor result with a 5000 ms limit so a stuck run fails loudly. I'll also give takeRequest a 5-second timeout; if it times out it returns null and the getBody call throws, which still fails rather than hangs. That needs the TimeUnit import. The form assertion on model, action and version stays the same.